The car map container is hard to read and maintain because it refers to its collaborators through opaque short names. The car context, the lifecycle observer interface, the lifecycle, the lifecycle owner and the coroutine result check all appear as names like a0_2, f_2, j_2, p_2 and a6.c_2.t0. I want these references to use the well-known AndroidX and Kotlin types, so the class reads as what it is: a lifecycle observer that shows a Mapbox map on the car screen. Behaviour must stay exactly the same. The aim is only that people can follow and change this code safely.

CarMapboxMapContainer takes a car context and a lifecycle in its constructor and registers itself with lifecycle.a(this). In b it initialises Mapbox with the car context and launches InitMapViewCoroutine. That coroutine builds MapboxMapOptions, creates the MapView in texture mode and adds it to a WindowManager. In l it launches DestroyMapViewCoroutine and clears the disposables. The empty g, i, k and o callbacks complete the observer. Today every one of these types is written with an unclear name. The field is an a0_2, the class implements f_2, the constructor takes a j_2, each callback takes a p_2, and both coroutines begin with a6.c_2.t0(result). Nobody reading this can tell that these are CarContext, DefaultLifecycleObserver, Lifecycle, LifecycleOwner and Kotlin's ResultKt.throwOnFailure. That makes review of the map lifecycle guesswork.

The fix is to point the imports and type references at those real types and leave the logic alone. The same kind of renaming is going on nearby. SettingsVolumeHeaderView already treats BaseCarAppService.session as a CarContext, the alerts and trip history APIs now use Retrofit and OkHttp directly, and colour lookups go through ContextCompat.getColor. Keeping this class consistent with those files matters, because anything passing a CarContext and a Lifecycle into this constructor must agree on the types. The call to Mapbox.getInstance(carContext) also relies on the car context being a real Context, and CarContext makes that clear.

I am deliberately not renaming the callback methods b, g, i, k, o and l, or the lifecycle.a(this) call, in this pass. Touching them would change which methods the interface actually dispatches to, and that is a behavioural risk I do not want mixed into a type cleanup. Whether these names line up with DefaultLifecycleObserver's methods, and with Lifecycle's registration method, in the library version the project builds against still needs a look. The same goes for k_2.i0 and c_2. I leave them as they are because I cannot tell yet what they map to.

For the coroutines, swapping a6.c_2.t0(result) for ResultKt.throwOnFailure(result) keeps the same contract. A failed result is rethrown before the body runs, so neither the init path nor the destroy path should start doing work on a failed result. I add the kotlin.ResultKt import for it. Other files that construct this container or refer to the old car context type probably need the same update so everything compiles together.

A test should pin down the observable lifecycle behaviour rather than the names. When the owner reaches the created stage, Mapbox is initialised and the init coroutine runs. When it is destroyed, the destroy coroutine runs and the disposables are cleared. A failed coroutine result should throw instead of creating or tearing down a MapView. At a minimum the module must compile against the real CarContext and Lifecycle types.